The checkout tests cannot start on the real main page. Their setup launches the app, accepts consent and permissions, then calls the startup and login server endpoints directly, because the comment says the main page was not in the build yet. Now that the main page is built, the tests should reach it the same way a user does, so they exercise the real startup path.

In CheckoutJobsTest, start() launches the Device, taps "同意" and grants permissions. It then posts "startup/init" and "portal/login" with the seeded credentials itself. Its last step asserts that the "u.stores_product.topbar" config was loaded. Its comment says this stands in for the main page, which was missing from the build. That reason no longer holds, so the hand-made calls skip the real flow and can drift from what StartupActivity does. MainPageTest already has toMain(). Its doc says it covers a fresh install, consent, permissions, the guide when shown, then login as the seeded user. I'll reuse it so every jobs test shares one path to the main page instead of copying the start sequence again.

toMain() is package-private, so I have to make it public. StoreJobsTest and DownloadJobsTest have the same start and need the same fix. Once on the main page I tap "btn_close", probably to dismiss a popup that covers it. I'm dropping the topbar assertion. If the config fails to load, the checkout tests themselves should fail, and they should still pass from this new start.